Some widget content lambdas now expect a StateHolder as their scope, where they used to take a ContentScope. Nothing gives them one that survives recomposition. The clicks their buttons queue on the holder's callbacks should be debounced across recompositions, not lost or repeated.

In AccountStatusWidgets, each helper builds a composable body and invokes it with the composer passed by hand. WidgetContentLambda3's default branch is changing to cast its first argument to StateHolder instead of ContentScope. That lambda therefore needs a caller that supplies a StateHolder. If a new holder were built on every recomposition, the callbacks it queued would be thrown away, and clicks would not be debounced from one frame to the next. So I'll add a small composable that keeps one holder under remember, seeded with a MutableStateFlow(null), and calls the content with that holder, currentComposer and 0.

I type the content as a plain three-argument function returning Any?, because lowered lambdas are called as Function3 and their first parameter is unchecked. Passing 0 as the changed bits is probably fine, since the body compares its scope itself. Callers that currently hand these lambdas a ContentScope still need a look, and probably need to go through the new entry point. A test should recompose and check that the holder instance stays the same. It should also check that two quick taps on a button produce a single queued callback.